The Enemy class is cluttered with redundant casts. Every animate call on a scene node first casts the node to Object3D. The timed-enemy reset passes a null cast to Enemy. The Object3D import exists only to support those casts. This noise makes the rendering and attack code harder to read and review. The behaviour should stay exactly the same: same animation times, same rendering order, same timed-enemy reset. The casts and the now-unused import should go, so the code reads as plain calls.

In the render paths, nodes are fetched from material.getNode into a local of type Node. Each one is then animated with a cast to Object3D before the call to animate: the main node, the child node selected by animIdx, the effect nodes 16 and 13, and node 91 at the end of the shadow/scale path. Node is an M3G class that extends Object3D, so animate is already available on a Node reference. The cast adds nothing. In the attack branch for type 69, level.setTimedEnemy((Enemy) null) casts null to Enemy, probably a leftover of overload disambiguation.

I drop every Object3D cast and call node.animate directly with the same argument: curAnim.time, effectAnim.time, or 0. Once nothing refers to Object3D, I remove its import. For the null argument, I pass a plain null. That is only unambiguous if, among the one-argument overloads of setTimedEnemy that take a reference type, one is more specific than all the others. I still need to check the level class for that before relying on it. If there are overloads with no most specific one, the cast has to stay.

There is no runtime difference, because these are compile-time casts that always succeed. A test would only confirm that the file compiles. It should also confirm that rendering an enemy with and without an active animation still animates and renders the same nodes, and that the type 69 attack still clears the timed enemy.